KSwipeLoadingView gets its data binding through `androidx.databinding.f_2`, a class with an unclear name. The view should use the standard data-binding utility class, as the other screens and views in the project are moving to. The code then reads clearly and uses the library's real entry point.

Right now the constructor inflates `view_swipe_loading_layout` with `View.inflate` and a null root. If the view is not null, it adds it and then gets `binding` from `f_2.a(view)`, using a nullable cast to `ImageOnlyBaseBinding?`. After that it calls `setupAnimator()`. The only problem is the unclear `f_2` reference, in the import and at the call site. So I am switching both to `DataBindingUtil` and leaving the inflate, `addView`, null check and cast alone. With the nullable cast, a missing binding still leaves `binding` null instead of throwing.

The Java call sites that I am updating at the same time use `DataBindingUtil.bind`, or `DataBindingUtil.setContentView` in `ActPayTmPay`. The Kotlin ones, `ActNewShareAction` and `ActNotifyPermission`, keep the `.a(...)` call on the new class, and I am doing the same here so the Kotlin files stay consistent. I still need to check that `DataBindingUtil` actually has an `a(View)` that returns the binding, or this will not compile. A test should inflate the view and confirm that `binding` is a non-null `ImageOnlyBaseBinding` and that the animator is set up.